The album-library track row does not build and does not behave like the other library rows. It refers to a reorder dialog callback that the other rows no longer use. It points at a layout id through the wrong class. It calls settings methods that do not line up with the rest of the app. Its cover-number flip runs through an animation API with unclear short names. The row should compile against the shared text-input dialog callback and animate its number flip the same way the track, playlist and mix rows do. After a flip to the back, the add-track prompt should still appear when animations are enabled.

Today the holder declares that it implements ReorderDialog.ReorderCallback and overrides onTextConfirmed and onDialogDismissed. The sibling holders now implement TextInputDialog.ReorderCallback, with onInputConfirmed as the confirm method. I take that interface as the contract and rename both callbacks here. The confirm body stays as it is: request code 10 creates a playlist through the media library's service connection, and any other code is ignored. The cancel method stays empty.

The flip is driven by an animator field and helper calls whose names are unclear: Q, K, S, g, F and a listener method called a. The track, playlist and mix holders all use nineoldandroids for the same job, so I follow them. ObjectAnimator.ofInt animates "flipValueAnimation" from 0 to 180 with an AccelerateDecelerateInterpolator and a 1000 ms default. An AnimatorListenerAdapter overrides onAnimationEnd. animateFlip keeps setting 400 ms before it calls start or reverse. In the setters, ViewHelper.setRotationY and setAlpha take the place of the unclear calls. I could write a hand-rolled ValueAnimator with an update listener instead, but sharing one pattern across the rows matters more.

There is one subtle point. ObjectAnimator finds setFlipValueAnimation by reflection from the property name, and it can only reach a public method. If the setter stays private, the animator probably cannot find it, and the number would never rotate or fade even though the end listener still fires. So the setter has to become public. The int signature matches ofInt. This is the reason the sibling holders make the same change.

The end listener checks flipped && an AppSettings animation flag. This file calls isAnimationAllowed, while the sibling holder calls isAnimationEnabled, so I switch to that name. Because animateFlip sets flipped before it starts, a reverse still fires onAnimationEnd, but with flipped false, so the dialog does not appear. That guard has to survive the rewrite. In the add-to-queue popup's onStop, the code calls AppSettings.setRestrictedMode(false) next to resetting the popup-shown preference. That looks unrelated to this popup. Clearing the add-track-dialog-shown state is what matches the intent, so I use setAddTrackDialogShown(false). I still need to confirm that the method exists with that meaning. The numberBackground lookup uses IdRes.row_track_number_number_background, which should be an R.id reference like the other findViewById calls.

Other edge cases are small. setFlipped applies rotation 180 or 0 and alpha 0 or 1 without animating, for bind-time state. The int-to-float alpha conversion is harmless there. In the animated setter, value / 180f keeps the fade fractional. Nothing new is needed for the long-press null check. Other files move with this one: the track holder and the playlist adapter switch to TextInputDialog, and the track, playlist and mix rows all switch to nineoldandroids. The dialog class and AppSettings must expose the names I am calling. That probably needs a look elsewhere before this compiles.

A test should check the following:
- setFlipValueAnimation(90) leaves numberContainer at rotationY 90 and both number and numberBackground at alpha 0.5.
- setFlipped(true) gives rotationY 180 and alpha 0, and setFlipped(false) restores 0 and 1.
- Ending a forward flip with animations enabled shows the add-track dialog, but ending a reverse does not.
- onInputConfirmed with request code 10 creates the playlist, and any other code does nothing.
- An ObjectAnimator built on the holder actually changes the view's rotation, which proves the setter can be reached.